Some names in the upload and notification code say the wrong thing. The spinner adapter for languages carries a meaningless "2" suffix. The app's Gson accessor is called as though it returned an API service. Several locals are single letters or mislabelled. Rename these so the upload screen and its helpers read honestly, with no change in behaviour.

UploadActivity fills its language spinner with LanguageAdapter2 over MainActivity.languages. The "2" tells a reader nothing about the class, which is a BaseAdapter for the spinner rows. On submit, the activity serializes the UploadRequest with TheVideoStatusApp.getInstance().getApiService().toJson(...). That method returns a lazily created Gson, so the name misleads anyone who reads the call site. I am renaming the adapter class to describe its role and the accessor and its backing field to say what they hold. The builder call inside the accessor changes from fetch() to build(), so RequestWrapperBuilder probably needs that rename too. The same cleanup covers NotificationHelper: createNotificationChannel2 becomes createNotificationChannel, the single-letter builder and ringtone locals get full names, and an InboxStyle variable misnamed bigPictureStyle gets the right name.

These are pure renames, so every other caller of getApiService, fetch or LanguageAdapter2 in the project still has to be checked and updated, or the build breaks. A test only needs to confirm that the upload JSON and the spinner contents come out exactly as before.